The imports named SwitchingFactory and ContextSwitchingFactory point at types in app.network and app.providers that no longer serve this module. The file should bind both names to the current factory types, so it compiles and gets the intended dependencies. Every usage site should stay untouched.

Right now this file imports SwitchingFactory from app.network and ContextSwitchingFactory from app.providers, and the rest of the file refers to those two simple names. The dependency wiring is probably meant to go through the app.di2 layer, as GsonFactory and the aliased PrimitiveBoxes-as-NetworkModule import already do. The types that should fill these roles are app.di2.ContextFactory and app.providers.NamedProvider. Renaming every usage would touch many lines and risk missing one. Aliasing the imports with "as" keeps the existing names valid, following the NetworkModule pattern the file already uses.

I still need to confirm that ContextFactory and NamedProvider expose the members and signatures this file calls on the old types. Otherwise the aliases will compile-fail or quietly bind the wrong provider. A test should check that the module resolves both dependencies and that the objects it provides are the expected ones.